Paint modes, sound effects and special colour indices are passed around the painting view and its neighbours as bare integers: 0–5 for tools, 2–7 and others for sounds, −1 and −2 for picked and random colours. The meaning lives only in comments, some scattered and some out of date. Anyone touching a mode switch or a `playSound` call has to cross-reference numbers by hand, and a mismatch between the view, the activity and the swatches would fail silently. The same values should be referred to by meaningful names everywhere, with behaviour unchanged, so that the code reads and stays consistent.

Right now `PaintView` decides almost everything with literal integers. `setMode` treats mode 2 as the magic brush and records only modes 0, 1 and 2 in `mPrevMode`. `onTouchOrHoverEvent` switches on 0 through 5 to reach fill, brush, wash, dropper and move handling. The colour listener checks for 3, 4 and 5 to decide when to fall back to the previous drawing mode. Sounds are requested as `App.playSound(mContext, 2)` through `7`, and colour indices use −2 for "pick a random colour each stroke" and −1 for "came from the surface or picker". Comments explain some of this, but nothing in the type system ties these numbers to the activity that sets the mode or to the swatches that broadcast the indices.

The need is readability and keeping several files in agreement. `ColoringActivity` builds its tool buttons with the same 0–5 tags and maps them back in a switch. `RandomSwatch` broadcasts −2, and `PickerSwatch` and `HSLPicker` rely on −1. If any of these drifted, the view would quietly pick the wrong handler or fail to select a swatch. Named constants make each site self-describing and give one place where the values are defined.

I'll put the tool modes and sound ids on `App` as `PAINTMODE_*` and `SOUND_*` constants, since `App.playSound` already owns the sound table. The colour sentinels go on `ColorManager` as `COLOR_RANDOM` and `COLOR_PICKED`, because that is the class through which indices are broadcast. I could use a Java enum for modes instead, but the modes are stored as ints on button tags, passed through `OnModeChanged`, and used in `switch` statements. An enum would ripple through all of that for no behavioural gain. Static final ints also keep working as case labels, so the switches in both `PaintView` and `ColoringActivity` stay as they are. The numeric values must stay exactly what they are now: the sound table indexes by them, and the size buttons compute `10 + index`. That becomes `App.SOUND_TONES + index`, so `SOUND_TONES` has to equal 10.

Edge cases are about preserving semantics exactly. The condition that records `mPrevMode` must still cover only fill, brush and magic brush. The auto-return in the colour listener must still cover wash, dropper and move, and only when the source is not an `Activity`. `mMagicBrush` still depends on `!mIsBlank`. The comments that mention "-2" and "-1" now sit next to named constants. That is acceptable as long as the constant values match, though I may tidy the wording. In the dropper, `mColorIndex` becomes `COLOR_PICKED`, which must stay −1 because `PickerSwatch` selects itself on that value.

Other files change in step. Drawer's open and close sounds, the palette and swatch click sounds, and the tool-change sound all get names. While there, `PaletteView` and `Drawer` read their styled attributes with hardcoded indices. These should switch to the generated `R.styleable.*` index constants, which removes another source of silent mismatch if the attribute declarations are reordered. Any remaining `playSound` callers or mode literals elsewhere still need a look.

For testing, behaviour should be identical. A simple check asserts the constant values: modes 0–5 in order, sounds matching the previous literals, `COLOR_PICKED` −1 and `COLOR_RANDOM` −2. Beyond that, I'd exercise `setMode` to confirm `mPrevMode` only tracks the three drawing modes, and confirm that choosing a palette colour while in dropper mode returns to the previous mode. I'd also confirm that the random swatch still triggers a fresh colour on each fill or stroke.